Some call sites use a lower-case icon entry point that takes an image vector, and it doesn't exist in IconKt yet. The semantics setter in IconKt is still typed with the old project-specific callback type, while surrounding code now uses the standard Kotlin function interfaces. IconKt should line up with both.

IconKt remembers a setter lambda and passes it to SemanticsModifiers.semantics, cast to DrawBlock. The neighbouring classes are switching their callback types to kotlin.jvm.functions.Function0/1/2/3. ActionLambda, RestartableLambda and InstallStepContent already take Function1 where they used to take DrawBlock. So the cast here should become Function1, probably to match what semantics now expects, and I need to import it. The exact signature of semantics still needs a look. If the remembered value doesn't actually implement Function1, the cast fails at runtime, and only on this branch.

Callers also want icon with a lower-case name taking an IconResource. Rather than copy the body, I add a thin static that forwards everything unchanged to Icon, including composer, changed and defaults, so there is only one implementation. A test should check that the two names render the same thing and that the semantics modifier still gets the content description.